The subscription purchase screen's coupon section borrows its button label from the blog feature. The purchase UI also leans on other features' composables, such as the pay button label from the artist feature. Make the purchase screen self-contained so edits elsewhere cannot silently change or break checkout.

Right now `CouponSectionContent` renders its check button's label by calling `CouponApplyContent` from `feature.blog`. The applied-coupon banner calls `AppliedCouponContent` with a `coupon` argument. The pay footer has the same problem with `ButtonLabelContent` from `feature.artist`. These links mean a tweak in an unrelated feature can alter checkout. The label here is trivial, so I'd rather not move a blog composable or create a shared one. I'll write the text inline: "در حال بررسی..." while `state.isCouponLoading` is true, otherwise "بررسی". The pay footer gets its own private label.

`AppliedCouponContent` now takes a `verification` parameter. Its declaration probably needs that rename too, and other callers still need a look. The enabled condition stays as it is: a selected plan and no coupon request in flight. The banner still depends only on `appliedCoupon`. A test should pin down that the label switches with `isCouponLoading`, that the button is disabled for a blank `selectedPlanId` or while loading, and that editing the code text keeps the applied coupon visible.